The sprite sheet model uses misleading names. The single posed frame with parts and hit boxes is called Animation, and the timed sequence of frames is called Combo. Code that reads hit boxes from animation frames is confusing to follow. The types and fields should be renamed to say what they actually hold, with no change in loading or hit-box behaviour.

In AnimPlayer, the two hit-box checks both return false unless tick is 0. They then take sheet.animations[index].frames[frame] and scan its hitBoxes for kind 0 in one method and kind 1 in the other. Under the current naming, that element is typed Animation, even though it is really one frame: parts, offsets, layers and hit boxes. The sheet's animations array holds Combo objects. With the frame class now called SpriteFrame and the sequence class taking the Animation name, the local variable in both methods has to be declared as SpriteFrame, or it won't compile, because frames on the new Animation is a SpriteFrame[].

I'm keeping this a pure rename. The loop logic, the tick guard and the kind values stay exactly as they are. The stream layout also stays the same: image paths, draw commands, frames, then animations. Other users of Animation, Combo and the old sprites and parts fields probably need the same updates and still need a look. A test should load a sheet and check that both hit-box predicates give the same answers as before at tick 0 and at non-zero ticks.